Feature lookup classes such as FeatureLookup still build on the old FeatureKey4 base with a hard-coded third argument of 0. They should resolve against the same pattern base the rest of the feature key family is moving to, so that all these classes behave consistently. Their constructors and UnresolvedFeatureException behaviour should stay as they are.

FeatureLookup is a final wrapper. It takes a raw Class and a class-path string and forwards them to FeatureKey4 along with a fixed 0, which the comment describes as "always passes 0 as the third argument". The sibling wrappers (FeatureKey3, FeatureBinding, FeatureLoader and others) are moving to FeaturePattern<ScheduledItem>. IndexedFeatureSet now uses withDynamicElement and returns ResolvedFeatureName. Leaving FeatureLookup on FeatureKey4 would keep it on a separate hierarchy.

I switch the superclass to FeaturePattern<ScheduledItem> and call the two-argument constructor. In the new base, the old 0 means "no name lists". The constructor takes a raw Class, so I cast through Class<?> to Class<ScheduledItem>. That cast is unchecked, and the type parameter T no longer ties into the base, which is a bit odd, but I keep it so callers' generic declarations still compile. I also update the comment. A test should check that construction still throws UnresolvedFeatureException for an unresolvable path and that a valid path resolves the same feature as before. Callers that expected a FeatureKey4 probably need a look.